The settings screen test only checks that the category grid lists General, History, Content and Notifications. It never opens a page, changes a setting or reaches the screen the way the app does. So a broken page, a preference that fails to save, or a crash when an option is chosen all pass unnoticed. I want the test to cover the real journeys: the app entry opening the screen on a requested page, a grid tap, a switch toggle, an options choice, an edit-page save and unlocking the debug menu. Each should check that the user-visible result or stored value is correct.

Today the test builds the settings activity, idles the main looper once, and reads the grid titles from the MainSettingsViewModel's itemsData. Nothing after that first frame is checked. Navigation, row clicks, preference writes, the options and edit pages, and the debug unlock are all untested. The screen can still draw its grid while everything behind it is broken.

I want each test to follow what a user does. The most indirect path is the entry point. The Me page reaches the screen through a SettingsEntry it gets from Koin, and Koin is probably set up by the androidx startup InitializationProvider. So the entry test sets up that content provider under the "com.youtube.premium.androidx-startup" authority, fetches SettingsEntry from GlobalContext and calls openVostPage from a plain Activity with key_open_search_bar_setting. It then takes the started intent from shadowOf(me), checks that it targets VOSTActivity, launches the activity with that intent and asserts that the NavController lands on notificationSettingsFragment. This covers both the registration and the page routing. Calling the activity with a hand-built intent would skip the registration.

To keep the tests short I am turning the setup into small helpers. open takes an optional intent. idle runs the main looper for 400 ms so that delayed posts and navigation settle. Other helpers expose the nav host, the primary navigation fragment, the current destination id and a typed getVm on the BaseFragment. For rows I want a real click, not a direct view-model call, because the click wiring is what breaks. tapRow finds the Groupie item whose SettingItem bean title matches and scrolls to it. It idles, performs a click on the bound view holder and idles again. Where there is no drawn row, such as the grid cells or the options list entries, I call onItemClick with a plain View. For options I tag that View with R.id.tagPosition.

Each journey asserts a stored result. The General loop switch (R.string.bn7) must flip PlayerPreferences.loopPref. The R.string.bdj row must navigate to optionsListFragment. Choosing the "dark" entry must write "dark" to AppSessionHolder.languagePref, mark that entry with R.drawable.iw, and leave "dark" in itemBean. For the edit page I seed the "future" store's "value" key with "before". I open the screen on content via key_open_content_setting and tap R.string.o4. Then I check for an EditFragment that shows "before", save "after", and expect ItemRegistry.debugItem to read "after". For the debug menu I fire ten onViewAttached calls on the main view model. I expect DebugMenuState's enabledFlow to turn true, the last grid item to be the Debug category, and a tap on it to reach debugSettingsFragment.

These paths will likely expose real faults, and those have to be fixed too. OptionsViewModel unmarks the previous choice inside a launch on Dispatchers.Default but calls setValue there. setValue is main-thread only, so that has to become postValue. The new choice is still marked afterwards, so the order should hold. Reaching the debug page may also fail when there is no page fragment manager yet. DebugSettingsFragment's getPageFragmentManager override should return a nullable FragmentManager to match what the PageConfig default gives back.

Some edge cases still need care. The toggle test reads the value before tapping and asserts the opposite, so it does not rely on a default. The debug test depends on the taps landing inside the unlock window, so firing them back to back before idling keeps it deterministic. The options assertions read the same items list the page holds. That checks the icon change on the real entity, not on a copy.